BluetoothListTest and BLE4UartTaskTest each copy the same few lines that clear the static Bluetooth link state in ProductRef before a test starts. This fresh-process reset should live in one place, so the two copies cannot drift apart and a future reset step gets added to both.

Right now both test classes, just before Screen.start(), set ProductRef.bleConnected and tryConnect to false and null out bleDevice and connectbleDevice. The copies have already started to differ: only the BluetoothList one explains that a monitored pill box keeps bleConnected set. Because the fields are static, state left by one test would otherwise leak into the next. That is the reason for the reset, and a forgotten field in either copy would bring the leak back.

I'll move the four assignments into a package-visible static helper in BLE4UartTaskTest, called noLinkLeft. The pill-box remark goes into its doc comment, and both setups call it. BLE4UartTaskTest already holds shared helpers like until, so putting it there fits better than starting a new utility class. The order stays the same: the reset still runs after the save_address pref is written and before Screen.start(). Behaviour is unchanged, so no new test is needed. Both test classes should simply still pass.